Code that closes the loading hint calls it by several names: some callers use hide(), others dismiss(), and at least one uses an unclear b(). Readers cannot tell whether these differ. Every caller should close the hint through one clearly named call, with the same visible behaviour as today.

In FacePurchaseHandler, LoadingHint.hide() runs in three places. It runs at the start of onPurchaseInfoFailure. It runs on the success path when the code is -9001, before the "表情已下架" toast. It also runs after this.activity.setupListView(), so the user never sees an empty list. Elsewhere the same job goes through dismiss() or b(), for example in PayResultHandler, UploadFailRunnable and FansSettlePayHandler. I treat these as probably the same operation under different names. I still need to confirm that in LoadingHint before folding them together.

I am picking one descriptive name, hideHint(). I am not keeping hide() and relabelling the others, because a fresh name makes every leftover call stand out. I move each caller across the project and keep each call where it sits. Order matters in places: after setupListView here, before window.dismiss() in AvatarLoadCallback, and before super.onDestroy() in ImageFragmentListView. A test should check that the hint is gone after the -9000 and -9001 failures, after the -9001 success, and after a normal list load.